On the points-exchange submit screen, the user can pick a coupon and choose to deduct account balance and points, but the order request ignores these choices. The server never learns about the coupon or the deductions, so the submitted order does not match what the user saw and selected.

Right now the submit handler builds its request map with a fixed quantity of 1, orderPoints set to the truncated orderPrice, the order type, the specId and the name. The comment even says the deductions and coupon computed on this screen are left out. So whatever the user picks with check_balance, check_jifen or the coupon selector only changes the local display. The server probably recomputes the order without them.

I'll add the coupon id and amount, plus the balance, bonusPoints and payPoint values, to the same map. Each deduction is sent only when its checkbox is checked and as 0 otherwise, so an unchecked option can never leak a stale computed value. I'll also update the comment. One edge case: with no coupon chosen, couponId and couponPrice go out as whatever their defaults are. Their initial values, and the parameter names the backend expects, both still need checking. A test should send the request with each combination of the two checkboxes checked and unchecked and assert the values sent.